Two PosGuardianInfo objects count as equal even when their scene state lists or id lists differ, so code that compares instances misses real changes in those lists. Equality should account for both lists, while bizHideState stays out of it as it is now.

Right now equals in PosGuardianInfo compares the scalar fields, locTtsId with Objects.equals, guidanceCardDisplayType and logoBreathStatus. The comment says plainly that posSceneStateList, idsList and bizHideState are left out. As a result, an instance whose only change is in one of those lists compares equal to the old one. Any comparison that relies on equals then treats the update as a no-op. I'll add both lists to the conjunction with Objects.equals, which handles null on either side. I'll also rewrite the comment so it says bizHideState is now the only field left out. List equality compares elements in order, so it also depends on the element types having sensible equals of their own. That still needs a check.

The method after equals is probably hashCode, and I need to look at it. If it leaves the lists out, equal objects still hash the same, so the contract holds. Including them would spread hashes better. Tests should show that instances differing only in posSceneStateList, or only in idsList, are not equal. They should cover null against an empty list and null against null. They should also show that a difference only in bizHideState still compares equal.